The word lookup web view currently lets pages loaded from local files read other local files and reach content from any origin. The lookup page needs much less than that. Its file-URL pages should get only plain file access, and lookups must keep working as before.

In WordLookup the web view setup turns on debugging according to isDebugMode and enables setAllowFileAccess. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. It then attaches a JsBridgeApi object and loads its page. The two file-URL permissions give scripts on a file:// page far more reach than a lookup view needs. I'll flip both to false and leave setAllowFileAccess on, so the page itself can still load from local files. Removing file access entirely is an option, but I'm not sure how the loaded URL is resolved, and that change could break loading.

The risk is that the page or its scripts currently fetch sibling local resources through XHR or fetch. If so, those loads would now fail. The URL passed to loadUrl and the scripts behind the bridge still need a look to confirm they don't depend on this. Other web views in the project probably deserve the same review.

A test should assert that both settings report false after setup and that file access is still true. It should also confirm the lookup page still loads and that calls through JsBridgeApi still work.